The request filter's audit log sometimes records the wrong user or site for a validation failure. The filter holds the user and site as shared state, so under concurrent requests one request's failure can be logged against another request's identity, or against a stale one when the current request carries none. Three smaller problems need fixing too. A referer that cannot be parsed sends the user to a bare relative error path. A query string that repeats a parameter keeps only its last value. A value that fails to decode is logged and then ignored.

Today the filter reads the USERID and DOMAIN parameters and, when both are present, builds a UserInformation and a Site and assigns them to the fields userInformation and site. Later, when validation throws, the catch block passes those fields to SecurityAuditLog.info. A filter instance serves every request, so these fields are shared. If two requests overlap, the second one's assignment can land before the first one's failure is logged. A request without login parameters never resets the fields, so it inherits whatever identity the previous request left there. In both cases the audit record names someone who did not make the request.

The fix is to keep the identity with the request it belongs to. I declare local userInformation and site variables, both initialized to null, in the block that reads the parameters. Right after the if-block I store them as request attributes under names built from the class name. The logging path reads them back with getAttribute and casts them. I considered passing the two values down as arguments, but the logging sits in a separate validation routine, and the request is already passed to it for getClientIP. Attributes avoid changing that signature. A ThreadLocal would also work, but it needs cleanup and is more fragile than something scoped to the request. I set the attributes even when the values are null, so a request without credentials logs null instead of a leftover identity. The old fields probably become unused after this, and I still need to check that nothing else reads them.

The referer helper returns ERROR_PAGE when it hits a URISyntaxException. The caller then redirects to that bare name, which resolves relative to the current URL and can miss the page. I make the helper return null on that exception and let the caller decide. At the sendRedirect call, a null referPath falls back to the context path plus "/" plus ERROR_PAGE. I also need to check whether any other caller of the helper relies on getting ERROR_PAGE back.

When the query string is parsed, each key=value pair calls put with a one-element array, so a repeated key overwrites the earlier value. Only the last value ever gets validated. I change this to append: if the key already has an array, I copy it one element longer with Arrays.copyOf and put the new decoded value at the end. That matches how the servlet parameter map represents repeated names.

If URLDecoder.decode throws, the code currently logs and moves on, and the raw value never enters the map. That means it is never checked. I make that branch redirect to the error page under the context path and return, so the request does not continue. Inside this loop, a return leaves doFilter before the chain is called, which is what I want. I need to confirm that no response has been committed by this point and that nothing later, such as the timing log, has to run on this path.

Tests should cover these cases. Two concurrent requests with different USERID and DOMAIN values that both fail validation must each be logged with their own identity. A failing request without credentials, sent after one with credentials, must log null for both user and site. A referer that cannot be parsed must redirect to the context-qualified error page. A query string such as a=1&a=2 must produce both values, and both must be validated. A malformed percent-encoding must redirect to the error page without calling the chain.